Browsing feed sections backed by Vimeo or YouTube misbehaves in three ways. When the user moves to another section while a page is still loading, the videos from the earlier request show up in the newly selected section. The Vimeo page counter carries over from one section to the next, so a new section's first "next page" request can skip pages. Saving an item also does not make it appear in the cached saved list until something reloads it. Paged results should land in the section that asked for them, paging should restart for each section, and newly saved content should appear right away.

Today getVimeoSection and getYoutubeSection read mCurrentFeedSection inside onNext, so the section is resolved when the response arrives, not when the request goes out. The comments say this outright. If getFeedSection runs for another position in the meantime, the Vimeo or YouTube items get attached to whatever section is now current. mVimeoPage starts at 1 and getVimeoNextPage increments it before the request. Nothing resets it, so after paging through one channel, the next channel's first "more" request asks for some later page.

My fix for the routing is to capture mCurrentFeedSection in a final local, sectionPosition, at the top of each get*Section method and use that in onNext. This is better than checking in onNext whether the section has changed and dropping the response. Dropping it would throw away a valid page that the original section still wants, and my approach keeps each result tied to its origin. I don't touch mYoutubeNextPageToken, which is still a single shared field. A late response from a previous YouTube section can therefore still overwrite the token for the current one. That remains an open problem and probably needs its own look. Capturing the index also assumes mFeed's section list does not change shape between the request and the response. If the feed is replaced in the meantime, the index could point to a different section or go out of range.

For paging, I reset mVimeoPage to 1 in getFeedSection. That is the entry point for loading any section, so every section starts fresh, and the first next-page call asks for page 2 again. I update the doc comment on getVimeoNextPage, which currently says the counter is never reset.

updateSavedContent only ever removes items from mSavedContent when they are unsaved. I extend it so that when content is saved, the list is non-null and the item isn't already present, the item is added and the list is re-sorted with Collections.sort. The contains guard prevents duplicates when the same item is toggled repeatedly. Sorting relies on Content being Comparable, and I need to confirm that and check that java.util.Collections is imported. The DB update still runs unconditionally. If mSavedContent is null, nothing changes locally and a later load should come from the DB.

Tests should cover several cases. Start a Vimeo or YouTube request in section A, switch to section B before it completes, and assert the items land in A. After paging in one section, load another and assert the next Vimeo request uses page 2. Saving content adds it to the cached list exactly once and in sorted order, and unsaving still removes it.